Our layout binding classes, among them ListSwitchBinding, SettingsBinding2, ImageListBinding2 and SignInBinding, are built on a home-grown support package: they implement app.bindingsupport.RootBinding and look up children through app.bindingsupport.ViewLookup. That keeps us on a private copy of something AndroidX already provides. Other code and libraries that expect the standard AndroidX view-binding interface cannot take these classes directly. We want every binding class to use the standard AndroidX view-binding types. Binding behaviour has to stay exactly as it is: the same lookup order, the same handling of missing views and the same casts.

Each binding class implements RootBinding. Its bind method walks a labelled missingId block. It sets id to a ViewIds constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type where one is needed, and breaks out on null. In ListSwitchBinding the four dividers are taken as plain View with no cast. The list is cast to RecyclerView, the toggle to SwitchButton, the title and caption to TextView, and the container to LinearLayout. The cast of rootView to ConstraintLayout comes only after every child has been found. The only thing wrong is the dependency. RootBinding and ViewLookup copy the roles of androidx.viewbinding.ViewBinding and ViewBindings, and the copy means nothing outside the app can treat these classes as ordinary view bindings.

The smallest change is a straight swap. I change the implemented interface from RootBinding to ViewBinding, change the two imports, and call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById. I thought about keeping RootBinding as a thin subinterface of ViewBinding so fewer files would change. That keeps the private package alive for no gain, so I am dropping it. I am not going to restructure the labelled-block pattern either. The comments in these files describe its ordering guarantees: in SettingsBinding2 a missing radio group is only reported once all three radio buttons have been found, and a wrong type fails the cast rather than counting as missing. A simple swap keeps both of those exactly.

For the edge cases, the lookups with a cast still throw ClassCastException when the type is wrong, and the plain-View lookups still accept any view type. Whether ViewBindings.findChildViewById searches the same way ViewLookup did, such as a recursive search under the root rather than only its direct children, still needs a check against ViewLookup's implementation. If they differ, layouts with nested IDs could bind differently. I also need to confirm that RootBinding asks for the same getRoot contract as ViewBinding. ViewBinding's getRoot returns a View, and each class presumably returns its typed root field, which a covariant override allows.

Beyond this file, the same edit runs through SettingsBinding2, ImageListBinding2, SignInBinding and the other binding classes. The build needs the androidx.viewbinding artifact on the classpath. Any caller that takes or stores a RootBinding has to move to ViewBinding. Once nothing references app.bindingsupport, that package can be deleted, but only after a search confirms it is unused.

Tests should inflate each layout and check that bind fills every field with the expected view. They should check that removing any single ID gives the same missing-view failure as before, with the ID in the same position in the order. A view of the wrong type under a cast ID should still throw ClassCastException. Finally, each binding should be assignable to ViewBinding, and getRoot should return the root view.